The request-subscription holder in the core rx package is written against types and methods with unclear short names (w, f.h_2, f.i.c_2, a, b), so it is hard to read and does not fit the RxJava Observable/Subscription code used around it. Callers such as the presenters expect the usual add, remove, clear and unsubscribe calls. It should speak plain RxJava, with clear wording on what ending subscriptions means.

Today the class keeps a map from keys to f.h_2 observables and an f.i.c_2 composite. unregisterAll unsubscribes the composite and then hands every map entry to SubscriptionRegistry.unregister. addSubscription and removeSubscription take a w and call the composite's a and b, which are probably add and remove. The presenter and the scheduler transformers are moving to rx.Observable, Observable.Transformer and subscribe, and the registry now takes rx.Observable. So this holder has to move too: the map holds Observable<?>, the composite becomes a CompositeSubscription, and the two methods take a Subscription and call add and remove by name. Changing only the types would still leave BasePresenter's mRxManage.add(...) without a matching method, if mRxManage is this class, which probably needs a look. So I give it add and remove that delegate to the existing methods rather than renaming them and breaking their current callers.

The subtle point is the two ways of ending subscriptions. CompositeSubscription.unsubscribe is final, and anything added later is unsubscribed at once. clear ends only the current subscriptions and keeps the holder usable. So clear and clearAll wrap the composite's clear and leave the registry alone. unsubscribe goes through unregisterAll so the registry entries are released as well. Tests should pin down three things. A subscription added after clear stays active. One added after unsubscribe is unsubscribed immediately. unsubscribe calls registry.unregister for every map entry.